On the new/reply notification screen, a new message can be sent when no recipient has been chosen. A new message should not go out without a recipient, while a reply, which returns to the original sender, should still send normally. Separately, failures while loading the users list are silently ignored and should be logged.

The send button's click handler only warns about a missing recipient when `userTo` is non-null and empty. When nothing was ever picked, `userTo` stays null, so the check is skipped and a new message can go out with no recipient. I can't simply treat null as an error, though, because a reply probably never fills `userTo`. It goes back to the original sender, and blocking null there would break replies. So the null case has to depend on the action: null is an error only when `action` is "N", and an empty value is an error in either mode. I put `"N"` first in the equals call so a null `action` doesn't throw.

While I'm in this code, the catch around the users loading only calls `fillInStackTrace`, which does nothing useful. I'll send the message to `Utils.writeLog` instead. Tests should cover four cases: new with null, new with empty, reply with null (sends), and reply with empty (warns).